Playing a region of audio that runs to the end of the recording drops the final sample. The region is meant to cover begin up to, but not including, end. A request with end at or past the wave length should include every sample through the last one.

Both region methods in AudioPlayer get the samples with getAudioDataAsIntegers. They treat end as exclusive: the comments say so, and the piece array has length end-begin. The clamp, however, caps end at wave.length-1, which is the bound you would use for an inclusive index. So a caller who asks for the whole tail, or passes wave.length itself, gets a piece one sample short. The last sample can never be played or used when the second method scales the piece by its own peak.

With an exclusive end, the right cap is wave.length. I am changing the clamp in both methods rather than making end inclusive, because the comments and the array sizing already describe exclusive semantics. The copy loop probably reads indices begin through end-1, which stays in bounds once end is at most wave.length, but I should confirm that. A related edge case still needs a look: begin at or past end would give a zero or negative array size. Tests should check that end equal to wave.length and end past it both return wave.length-begin samples, ending with the last sample.